Several adapters and screens read and update card records through accessors named in the realmGet$… / realmSet$… style (for example realmGet$group_img() when binding the card photo). CardDatabase does not declare any of them, so those callers do not compile. The card record should expose a getter and setter in that naming for each of its stored fields, with the field's own type, so the existing call sites build and work unchanged.

CardDatabase extends y, whose role is unclear, and implements Parcelable. It holds fields such as isPro, cardType, groupTitle, groupTitle_en, backCardIndex, group_img, childResult, studyState, the two isStudied flags, updateTime, cardUnlockTime and tryUseDate, and it writes at least the last two into the Parcel. It offers no accessors in the form its callers use. I could rename every call site to conventional getters, but the calls are spread across adapters and activities that are being reworked at the same time. Supplying the accessors on the bean fixes every caller at once and leaves the call sites alone. CardCategory has the same gap and needs a matching set.

Each accessor should be a plain read or write of its field, with no side effects. The types must match exactly: int for isPro, cardType, backCardIndex and studyState, boolean for isStudiedChinese and isStudiedEnglish, long for updateTime and cardUnlockTime, and String for the rest. That way callers that compare or store these values get no silent widening. It is still worth checking whether y or any subclass already declares a method with one of these names, since a mismatched return type there would fail to compile. A test should set each field through its setter and read the same value back. It should also write a record to a Parcel and recreate it, to confirm the values set this way survive the round trip.